Callers of GlideImageLoader.glideLoader pass a bare 0 as the last argument to mean "load the image plainly". The number explains nothing, and a reader has to open the loader to learn what it selects. Every call site that asks for the plain load should say so by name. That makes the intent readable and keeps callers correct if the type values ever change.

In ConsultQuickAdapter there are three avatar loads: the question row, the single-image reply row and each per-path image row. All three call GlideImageLoader.glideLoader with ConsultListActivity.headImg, head_error and default_img, and all three end in a literal 0. The same bare 0 appears in DoctorListAdapter, MeFragment, DocFocusAdapter, HosSelectAdapter and SocialAdapter. The loader probably branches on that last int to pick a transformation, and 0 is the untransformed case. Nothing at a call site says that, so a reader has to open the loader to find out.

I'll refer to a named constant, GlideImageLoader.TYPE_PLAIN, at every call site. The constant should live on the loader, which owns the meaning of the argument, and it must keep the value 0 so behaviour stays exactly as it is. I'm keeping the int parameter rather than switching to an enum or a new overload. That way the method signature and any callers passing other type values still work. I still need to check the loader's other type values and give them names too, or at least confirm that nothing else passes a raw number. A test or a quick check should pin down that TYPE_PLAIN equals 0 and that these avatars and images still load with the same placeholder and error images as before.